The generated data-binding class for the marketing consent screen no longer fits the rest of the consent code. It refers to view types, a listener field and a text/background helper that its base class and the adapters no longer match, and it does not implement the generic variable-setting and field-change hooks the binding framework expects. As a result the consent layout cannot be bound reliably. The class needs to line up with its base, accept its handler and consent model through the framework's generic variable mechanism, and apply title, image and button values through the project's current binding adapters.

Right now `MarketingConsentBinding` casts `bindings[1]` to `app.core.HeaderImageView` and the two buttons at indices 4 and 5 to `app.core.ActionButton`. `setListener` stores into `mListener`, and `executeBindings` reads that same field. When the model is dirty (`dirtyFlags & 0x6L`), the title and background go through `ViewAttributeAdapter`, while the button labels and description already go through `TextBindingAdapter`. There is no `setVariable` override and no `onFieldChange` override, so anything that sets variables by id, such as a layout include or generic code, has no path into this class.

The cause is drift against `ConsentScrollBinding` and the adapter classes. The sibling bindings, `ConsentFragmentBinding` and `BulletItemBinding`, are being brought onto the standard `ViewDataBinding` shape: `setVariable`, `onFieldChange`, `DataBindingComponent` and `BR` ids. This class has to follow the same pattern. The header slot becomes `app.core.HeaderBinding`, the buttons become `app.core.RtButton`, and the listener is written and read through `this.listener`. That last change is probably because the base now declares the field under that name. I will import `DataBindingComponent`, probably for the constructor signature. The constructor's parameter types are outside the hunks I'm touching, so I need to confirm them.

For `setVariable`, I'll mirror the sibling binding exactly. `BR.handler` maps to `setListener`, `BR.consentModel` maps to `setConsentModel`, and any other id returns false. The sibling uses `BR.model` for its model, so I need to check that the marketing layout really declares its variable as `consentModel`. Otherwise the id never matches. `onFieldChange` returns false, because neither variable is observable here. For the adapters, I'll switch the title to `TextBindingAdapter.setText` so all four text views share the same behaviour. That adapter skips the set when the content is unchanged, which keeps selection and layout stable. The background moves to `BindingAdapters.setBackgroundResource`, which passes the id straight through. I'll confirm that `HeaderBinding` is really a `View`, since that adapter takes a `View`.

Edge cases come next. Passing a variable of the wrong type to `setVariable` throws on the cast, which matches the sibling's behaviour. A null title reaching `TextBindingAdapter` returns early only when the old text is already empty; otherwise `setText(null)` runs. A background id of 0 goes through to the view unchanged, so I need to check whether this screen ever sends 0. Any other code still referencing `ViewAttributeAdapter` or `mListener` probably needs the same update.

A test should check three things. First, `setVariable(BR.handler, …)` and `setVariable(BR.consentModel, …)` both return true and schedule a rebind. Second, an unrelated id returns false. Third, after `executeBindings` with a populated `MarketingConsentModel`, the title, description and button texts and the header background reflect the model, and the click listeners route to the handler.